On the home screen, the suggested-cargo count chip sits at the very end of the list, after the services grid. It should appear directly below the banner, which itself sits under the status-bar inset, and only while there is suggested cargo. The home list's top items should then follow the same order and spacing as the compiled list they are meant to match, so the two stay consistent.

Today drawHomeContent's LazyColumn opens with one item that holds a Spacer of topInset height and drawBannerItem, which calls onOpenBanner(banner) on click. The services row comes next. At the very end, behind hasSuggestedCargo, an item draws drawCountChip with suggestedCargoCount and onOpenSuggestedCargo. So the chip's position differs from LazyListContent's order, where the banner comes first and then the chip, each followed by a 16dp gap. I want the list to reproduce that order by using the item content classes the compiled list uses. The banner will be CargoItemContent, given topInset.value, the banner, the colors' raw values as longs, isDark and a click lambda that casts the item back to BannerItem. The chip will be CargoHeaderItem(isDark, suggestedCargoCount, onOpenSuggestedCargo), placed right after the banner under the same hasSuggestedCargo guard. I can't simply move the drawCountChip item up, because it probably wouldn't produce the same gaps and inset handling.

This depends on other pieces. ItemClickHandler's kind 9 has to call the click target with the banner as its state, CargoItemContent and CargoHeaderItem need their imports, and the CardActionArgs alias lets CargoItemContent and LazyListContent name BannerItem. Tests should check three things: the chip comes right after the banner only when hasSuggestedCargo is true, tapping the banner still opens the same banner, and the top padding still equals topInset.